The generic value collections (sets, sorted sets, maps) no longer compile cleanly. Their calls that attach or copy an element cannot be inferred back to the element type. The build needs to compile again, with adding, attaching and copying behaving exactly as they do today.

Today `add` in ValueSet hands `getUnderlying().add` whatever `pE.attach(this)` returns. The copy loop does the same with `vValue.copy(this, pObjective)`. Both `attach` and `copy` are generic methods of the form `<RET extends IValue<T>> RET`. Here E is only bounded by `IValue<?>`, so the compiler probably cannot infer RET as E, because the wildcard capture does not line up with E's own type argument. The owner parameter type is moving from IValueOwner to IValueOwnerAware, which probably makes this inference mismatch surface now.

I could loosen the collection bounds or change the signatures on IValue. Both would spread through many types. Instead I add an explicit `(E)` cast at each call site. This is an unchecked cast that only steers inference, so runtime behaviour stays the same. `setDirty` is still called before the insertion. The same cast goes into ValueSortedSet. ValueMap's copy needs `(K)` and `(V)`, keeping its null check on values. The sorted set's comparator also needs a cast to `Comparator<? super E>`. A test should show that a copied set holds copies of every element, and that an added element still ends up in the set.